Several test classes each carry their own private copies of the same screen-reading helpers: collecting the visible texts of a view tree, reading the latest toast's message, waiting for a toast, and faking the active network. The copies have already drifted apart, for example in separator or in whether hidden views count. The tests should share one definition so they read the screen consistently and new tests don't add another copy.

In SearchTest, a private texts(View) walks the view tree. It appends each TextView's text followed by "|" and skips children that are not VISIBLE. The toast assertion digs into ShadowToast.getLatestToast().getView() for android.R.id.message by hand. HomeScreenTest has a texts that does not filter on visibility. StartApp's version joins with a space. UpdateTest and the other update-related test each define toast(), waitToast(int) and network(int) privately. So the copies are not just duplicates: they differ in behaviour, which makes assertions across suites subtle to compare.

I'll move these into one public final helper class in the test package, with static texts, toast, waitToast and network. I'll use the SearchTest form of texts, with visible children only and "|" after each, because it is the stricter and more explicit one. Each test then imports them statically. A shared base test class is another option, but it would drag Robolectric runner concerns into the hierarchy, and static helpers fit the existing static-import style. toast() returns null when no toast has been shown. It relies on TextToastShadow supplying a view, so that assumption goes in the doc comment. Unused imports like ViewGroup, TextView, ShadowToast and NetworkInfo go away. HomeScreenTest's and StartApp's expectations need a look, since they now see visibility filtering and the "|" separator.